The favourite list row holder is hard to read and maintain. Many calls use short, unclear names for Glide, SpanUtils, activity lookup, view-validity checks and corner rounding. The friend name and avatar also go through accessors that the rest of the favourite screens are moving away from.

I want the holder written against the libraries' normal public APIs and the project's current friend-info and view-binding accessors. The row should behave as it does today: tags with icons, a rounded video thumbnail behind the play icon, white on load failure, and remove/more clicks reaching the hosting activity.

Right now the holder renders a favourite row in three places. `bind` sets the avatar, name, date and tag line, `bindContent` fills the content area, and two static click handlers forward remove and more actions to a `FavoriteActionListener` activity. Much of the code calls things by unclear names: `view.activity2`, `binding.contentImage.e(...)`, `com.bumptech.glide.a.u(...).z(...).a(...).Q0(...)`, a `s83<Drawable>` target with methods `g`, `d` and `j`, and `SpanUtils.G(...)` with `c`, `a`, `v`, `h` and `l`. I can't tell from those names what they do. They probably don't line up with the library APIs the rest of the project builds against. Bringing the holder in line is the whole point.

Most of this is a one-to-one rename to the documented API. The Glide chain becomes `Glide.with(...).load(thumbUrl).apply(RequestOptions().transform(RoundedCorners(dp(2))))` and ends in `into(ContentImageTarget(binding))`. The target becomes a `CustomTarget<Drawable>` with `onLoadCleared`, `onResourceReady` and `onLoadFailed`. The tag builder becomes `SpanUtils.with(...)` with `appendImage`, `append`, `setLineHeight`, `appendSpace` and `create`. I'm replacing the bare alignment `2` with `SpanUtils.ALIGN_CENTER`, which I'm fairly sure has that value; I'll check it, since tag-icon alignment would shift visibly if I'm wrong. For the activity lookup I'll use `ActivityUtils.getActivityByContext(view.context)`. That unwraps context wrappers, and the `is FavoriteActionListener` check keeps the silent drop when the activity isn't a listener. The `favorite?.id ?: item?.favoriteId ?: 0` fallback stays too.

One replacement isn't purely mechanical. The resource-ready callback only set the background when `contentImage.isValid()` was true. I'll guard it with `ActivityUtils.isActivityAlive(contentImage.context)` instead. A thumbnail arriving after the screen is gone should not touch the view, and a live-activity check expresses that without relying on an unclear view method. The failure path still paints the background white. The single-argument corner call becomes `setCornerRadii(r, r, r, r)` with the same 2dp radius. That follows how the detail adapter now rounds its `ShadowImageView`, rather than inventing a second convention.

Friend info moves to the form the other favourite files are switching to. The avatar reads the `faceUrl` property, and the name uses the `getDisplayName()` extension from `FriendInfo.FriendExtensions`. The detail adapter and detail activity import and call the same extension, so I'll add that import here. With a null `friendInfo` the name becomes null and the avatar loader receives a null URL, which matches today's behaviour. `isMultiItem` is read as a function now, so the visibility check calls `isMultiItem()`. The content container binding is named `content`, so `bindContent` receives `binding.content`. I need to confirm the layout's id matches, or the binding won't resolve.

The reset-every-view logic at the top of `bindContent` stays as is, because recycled holders carry the previous row's state. The padding trick for the video play icon also stays: the icon is the image source and the thumbnail is the background. Only the API spelling changes.

Tests should pin down three things. First, a bound row with two tags produces a non-empty tag text and visible tag view, and an empty tag list hides it. Second, a row with no friend info binds without crashing and with no name. Third, a video row gets the play icon with 16dp padding, and a failed thumbnail load turns the background white. For the click handlers, a host activity implementing the listener should receive `onRemove` with the favourite id, falling back to the item's `favoriteId`, and `onMore` with both objects. A non-listener activity should receive nothing.